In the chat history screen, tapping a phone number and choosing to call starts an ACTION_CALL intent right away. That intent places the call directly and needs the CALL_PHONE permission. If the user has not granted it, the call does not go through. The call should proceed only once the user grants phone permission. If they refuse, they should get a short message saying permission could not be obtained, instead of nothing working.

Right now `callPhone` builds an `Intent.ACTION_CALL` with a `tel:` URI and calls `startActivity` unconditionally. The comment above it already notes that ACTION_CALL dials immediately and needs CALL_PHONE. Nothing checks or requests that permission, so the call probably fails whenever it has not been granted. One option is to switch to ACTION_DIAL, which opens the dialer and needs no permission. The comment shows that immediate dialing is intended, though, so I keep ACTION_CALL and put a runtime request in front of it. The project's `PermissionHelper.requestPermissionsInFragment` takes the support fragment manager, the permission constant, a `PermissionCallback` and a tag, which fits this activity well. In `onGranted` I start the call intent. In `onDenied` I show a toast through `ToastUtil.showToast` with the existing `huoququanxianshibai` string resolved through `ResourceHelper.getString2`, which I assume is the "failed to get permission" text; I still need to confirm that resource exists and what it says.

`phone` is captured by an anonymous class, so it becomes final. I need imports for ToastUtil and the permission classes. I should also confirm that CALL_PHONE is declared in the manifest, and that `PermissionConstants.CALL_PHONE` maps to the phone permission. A test should pin two behaviours. When permission is granted, the ACTION_CALL intent fires with the right `tel:` URI. When it is denied, no intent starts and the toast appears.